MenuViewModel no longer builds against the current APIs it calls. The screen constructors, the ECU repository, preferences, the OBD service bridge, the metric helpers, the menu items and AppInfoProvider have all moved to new parameter names or to Kotlin-style properties, but this view model still uses the old names and getter and setter calls. Update it so it compiles and the page menu keeps working as it does today. Enabling of DISCONNECT, CHART and EDIT_PAGE, and the navigation for adding an ECU page, defining protocols, opening a metric chart and the debug metrics list, must all stay the same.

Today MenuViewModel calls the old API shapes. setupItems reads obdServiceBridge.getLastKnownState(), checks lastKnownState.isConnectedOrConnecting(), and calls it.setEnabled(enabled) on each MenuItem. The chart result listener maps metrics with getMetricId(it). Navigation builds AvailableEcuList with isNeedAttach, ecuTypeName and isShowAll, and builds ProtocolsDefinition with isNeedAttachToEvents = true. loadEcuTypes passes showAll = false. The manual-selection path reads preferences.getCarPlatform(), and onDebugMenuClick goes through AppInfoProvider.instance.getAppInfo().isDebug(). The call sites in the other view models are moving to the new forms. For example, AvailableEcuListViewModel now reads preferences.carPlatform and calls loadAllAvailableEcu with forceUpdate and ignoreSelectedPlatform. So this file is one of the ones left behind.

Most of the work is mechanical renaming: lastKnownState and isConnectedOrConnecting become properties, enabled becomes an assignable property, carPlatform is a property, and appInfo.isDebug is reached through AppInfoProvider.getInstance(). For metrics, I use the metricId property on Metric with mapNotNull, so metrics without an id are still dropped before MetricChart gets the list.

The named arguments need more care, because the new names are not always a direct rename. They sometimes flip the meaning of the flag. isNeedAttach = true becomes addPage = true, and ecuTypeName becomes ecuTypeFilter with the same types[selectedPosition].value. isShowAll = true becomes viewAllEcu = true. For ProtocolsDefinition, the old flag meant "attach to events", that is, we came from the menu and not from first-run setup. So the right value is fromFirstRun = false, not true. For loadAvailableEcuTypes, showAll = false means the ECU list is still limited to the selected platform, which is ignoreSelectedPlatform = false. I need to get each of these polarities right. Copying the old booleans across without checking would quietly change which screen flow runs.

I am not changing the logic itself. I could redesign how the menu computes enabled states or navigates, but the goal is behaviour parity. DISCONNECT stays enabled only while connected or connecting. CHART stays enabled only on a non-dashboard page with ObdServiceState.ConnectedToEcu. EDIT_PAGE stays disabled on the dashboard. The empty-set fallback to manual selection and the postValue from Dispatchers.IO are also unchanged.

Two calls use positional booleans: SelectPlatform(true) and AvailableEcuList(true, viewAllEcu = true). For AvailableEcuList, the first positional argument is probably addPage, which matches onManualSelectEcuClick passing addPage = true, viewAllEcu = true. For SelectPlatform, the other callers are inconsistent: AddEcuPageViewModel names it addPage, while CockpitViewModel and the settings page name it firstRun. I need to check what its first parameter really is before I trust the positional true. Naming it explicitly would be clearer if that is easy.

A test should check these things. The menu enabled states for dashboard versus ECU pages, and for each ObdServiceState. Selecting an ECU type navigates with addPage = true and the chosen filter value. The missing-protocols path shows the toast and opens ProtocolsDefinition with fromFirstRun = false. A missing car platform leads to SelectPlatform, and a stored one leads to AvailableEcuList with viewAllEcu = true. The metric chart receives only non-null ids. In a non-debug build, onDebugMenuClick does not navigate.